The settings screen still calls the old fragment and activity-launch API: it overrides createLayoutBinding and starts screens with SimpleFragmentActivity.intentBuilder using arguments/homeAsUp/fullScreen/layout. SimpleFragmentActivity now exposes builder(...) with setter-style options, and BaseFragment expects createViewConfig, so the settings fragment no longer matches the shared API and won't compile against it. Its account, onboarding, onboarding-setup and sub-settings screens should open exactly as before, with the same layouts, home-as-up and full-screen choices and request code, using the current launch API.

Right now SettingsFragment overrides createLayoutBinding to return a FragmentConfig for R.layout.fragment_settings. Four of its methods start another screen through SimpleFragmentActivity.intentBuilder: openAccountScreen, openOnboarding, openOnboardingSetup and openSubSettings. They chain arguments, homeAsUp, fullScreen and layout before build(). Every method first calls resetAppState(). openOnboarding uses plain startActivity. The other three use startActivityForResult with request code 99.

The need comes from the shared code moving under this fragment. The new SimpleFragmentActivity offers a static builder(context, fragmentClass) that returns a Builder with setArguments, setTheme, setLayout, setHomeAsUp and so on. The other fragments that change alongside it (ContinueWatchingFragment, AudioScheduleFragment) override createViewConfig instead of createLayoutBinding. That suggests BaseFragment's abstract hook was renamed, which I still want to confirm. Until this file follows, it calls methods that no longer exist.

I'm doing a mechanical rename, not a rework. The builder could have offered a dedicated factory for these settings destinations, the way createArticleIntent exists for articles. But these calls differ only in context, fragment, arguments, layout and full-screen flag, so the generic builder fits. Each option maps one-to-one: arguments becomes setArguments, homeAsUp becomes setHomeAsUp, fullScreen becomes setFullScreen, and layout becomes setLayout. The semantics have to stay identical. Single-service accounts still go to SingleServiceAccountFragment with createArguments(false) and getHostActivity() as the context. The multi-service path still goes to AccountFragment with fullScreen false. Onboarding still uses activity_simple_fragment_onboarding, and the settings screens still use activity_simple_fragment_settings. I keep request code 99 and the ServiceUtils.hasSingleService() branch untouched. openOnboarding also keeps using plain startActivity rather than startActivityForResult.

There are edge cases to check. The old intentBuilder may have had defaults for options that some calls never set. Only the account and sub-settings calls set fullScreen, for example. So I need to check that the new Builder's defaults for full screen, theme, toolbar and player match what these screens looked like before. Otherwise a call that omits an option could quietly change how that screen looks. I should also confirm that setLayout still requires the same view ids (toolbar, fragment_container) and that both settings layouts provide them.

Elsewhere, any remaining caller of intentBuilder or createLayoutBinding must move at the same time, and nothing should still call the old names. A test should build each intent and check that it targets SimpleFragmentActivity. It should also check that each intent carries the expected fragment class name, arguments bundle, layout id and flag values. On the result side, a test should confirm that the three for-result launches still use request code 99 and that the onboarding launch expects no result.